The random word generator that learns from a downloaded text misbehaves. The first time a letter is followed by another, that pair is forgotten, so rare transitions vanish and a letter seen once can be left with no followers. The final letter is also not really checked against the letters that end words in the text. Generated words should reflect every transition and end on a real word-ending letter.

When building followChar, the code creates an empty list for a letter the first time it is seen but only appends nextChar in the else branch. So the first transition from each letter is dropped. A letter seen only once as a predecessor keeps an empty list, and generateWord then calls get on an empty list. The fix is to create the list if it is missing and then always append. I keep the repeats, because they weight frequent transitions in generateWord. A text like "abcab" should give exactly a→[b], b→[c], c→[a], and no list should ever be empty.

The ending loop tests endingChar.get(nextChar) == null. endingChar is filled with add, so it is probably a list. That call then widens the char to an int index instead of testing membership, which likely throws for ordinary letters or returns an unrelated element. A contains check states the intent: draw again until the last letter is one that ends a word. The sibling text extractor has both bugs too and needs the same two fixes. Tests should check that every generated word ends with a letter in endingChar and has the requested length.